In the notification task application module, the loop that clears the bindHierValue variables runs from 0 up to and including the number of hierarchy levels. That reads like an off-by-one error, and nothing explains it. Separately, saving a notification filter writes a fine-level log line that adds nothing. The loop should be explained and the log line dropped.

When the filter is applied, the code resets bindHierValue0 through bindHierValueN to null, where N is NotificationHierarchyLevel.values().length. The bound uses "<=", so the loop sets one more variable than there are enum values. That is intended. Slot 0 holds the notification type and slots 1 to 9 hold the hierarchy levels. Changing the bound to "<" would leave the last level's bind value stale, so I keep the code and add a one-line comment that explains the numbering. A test that sets the deepest level and then clears the filter would show that the last variable is reset too.

The other part is the save path. After getDBTransaction().commit(), it logs the user id and app code at fine level. That line is not needed, so I remove it. The insert, close(insert) and commit stay exactly as they are. Neither edit changes behaviour, and no callers need to change.